The banner ad view is hard to read because of its short, vague names. In setAd, the click listener comes in as a single-letter parameter and is then copied into a final local only so the click handler can use it. In the animation routine, names like bm, bmD and splittedWidth hide what they hold. I want the code to read clearly: the listener passed in directly under a descriptive name, and the bitmap, per-frame width and frame drawables named for what they are. Behaviour must stay exactly the same, since this is purely for readability and easier maintenance.

Right now setAd takes an OnClickListener named l and copies it into a final local, externalOnClickListener. The copy exists only so the anonymous click handler further down can capture it. In startAnimation, the strip image is bm, the width of one frame is splittedWidth, and each sliced frame becomes bmD before it goes into the AnimationDrawable. None of these names help a reader. "splittedWidth" in particular makes it sound like something was split by width, when it is simply the width of one frame: bmWidth divided by frameSize.

The simplest fix for the listener is to declare the parameter itself final and name it externalOnClickListener. The copy then becomes redundant, and every later use of externalOnClickListener inside the handler still resolves to the same identifier, so nothing downstream has to change. I could instead keep the local and just rename l, but a parameter whose only job is to be copied adds nothing. In startAnimation I rename bm to bitmap, splittedWidth to frameWidth and bmD to frame. I also update the comment that describes slices starting at i * splittedWidth so it stays true. I keep bmWidth and bmHeight as they are, because they are clear enough and renaming them only adds churn.

This is purely a rename, so the arithmetic stays the same: the minimum width is frameWidth times density, the minimum height is bmHeight times density, and each frame is the slice at i * frameWidth, shown for duration ms. The call signature of setAd keeps the same types, so callers are unaffected. No new tests are needed beyond making sure the existing behaviour holds: a 300 px strip with 3 frames should still give 100 px slices at 0, 100 and 200, and clicking should still reach the listener that was passed in.